When an Amazon guest signup is refused by the server, for example because the username is already taken, nothing is shown and the game is never told. Only a missing response shows a dialog, and exceptions vanish silently. The user should see the specific error message and the game should get a failed-login notification, so that it does not wait forever for a login outcome.

Today, in the else branch of `LoginByAmazon`'s post-execute, the status code is mapped to `msgId`. Code 118 maps to email taken and 100 to unknown error, with `msg_request_failed` as the default, but the id is never used. The refused signup therefore ends with no dialog and no callback. The catch block swallows any exception the same way. Only a null response shows the fixed "error"/"server error" dialog. The resolved message is already there, so the fix is to use it. I will show it with `showAlertDialog(context.getString(R.string.text_error), context.getString(msgId))` and report the same text through `CentralizedSocialHelper.onLoginFailure`, which keeps what the user sees and what the game hears the same. In the catch, I will call `onLoginFailure` with a fixed message. I won't show a dialog there, because the exception may come from the dialog itself, since `showAlertDialog` casts the context to an Activity. I am leaving the null-response path's hard-coded English as it is.

A test should run `LoginByAmazon` against the server with a username that is already in use. It should check that the latest alert shows the taken-username text and that the game log records a `loginFailed(...)` line with that message. The Facebook signup catch in `SocialHomeActivity` has the same silent failure and probably needs the same failure report.